When a third-party app's refund is approved, the code that reports the result dereferences the fragment's listener without checking it. It crashes when no listener is attached. A missing listener should quietly skip the approval report instead, as the error paths already do.

In the success handling, the code parses the result into a ModelPaymentResult. It then checks fragment.request.optInPmtAckmnt. If the value is null or "Y" (any case), it shows a DialogRefundResult whose callback later calls fragment.listener.onRefundApproved. For any other value it reports approval at once. The existing comment admits that neither path checks the listener, so a null listener throws. As the task says, the error paths already skip the report when the listener is null, so the fix should behave the same way.

I'm adding an early return before the opt-in branch when fragment.listener is null. That covers the immediate path, and it also avoids building a dialog nobody will hear from. The dialog's callback runs later, though, and the listener could be cleared while the dialog is open. So I'm also guarding the call inside that callback rather than relying on the early check alone. I'm updating the comment to match. Tests should cover three cases: a null listener with opt-in "Y" and with another value, both of which must not crash; a listener that is set and still receives onRefundApproved; and a listener cleared before the dialog closes.